An episode whose start time falls exactly on the next midnight, 00:00 tomorrow, shows as a plain date instead of "Tomorrow". Users expect anything from that midnight up to the following one to read "Tomorrow". The labels should be consistent at that boundary.

The tomorrow branch in FormatAiredDateTime tests that parsedStartTime is strictly after getMidnight(now) and before the midnight obtained from getTomorrowTime(now). The existing comment says as much: a start exactly at 00:00 on the 6th matches neither the today branch nor this one, so it falls through to the date form. That is an exclusive lower bound where an inclusive one is wanted, since midnight is the first moment of tomorrow.

I'll rewrite the lower check as "not before" midnight, which keeps the same Calendar/Date comparison style and avoids bringing in millisecond arithmetic. The upper bound stays exclusive, so 00:00 on the 7th still goes to the date form. I'll update the comment to say that an exact midnight start counts as tomorrow. A test should pin a start exactly at the next midnight to "Tomorrow", one millisecond before the following midnight to "Tomorrow", and that following midnight itself to the date form. The today branch's bound probably needs a look too, so that no value now lands in both branches.